The home screen and the wallpaper detail pagers each build their own short toasts with Android's raw toast API. The "暂无壁纸" notice on the main screen should go through the project's shared toast helper instead, so messages look and behave the same across the app.

Right now MainActivity, inside its lifecycleScope launch, checks whether the fetched wallpaper list is null or empty. If it is, it calls Toast.makeText with "暂无壁纸" and LENGTH_SHORT, then returns from the launch before IntentStarter opens the detail page. The live and static wallpaper pager adapters do the same thing with their own messages. The project already has ToastUtil in the toast package, so these direct calls are the odd ones out. Routing them through the helper keeps toast handling in one place, so any future change to toast behaviour applies everywhere.

I replace the call with ToastUtil.show(this@MainActivity, "暂无壁纸"). The message text and the early return stay as they are. I drop the android.widget.Toast import and add toast.ToastUtil. I still need to check that ToastUtil.show accepts an Activity context and that its default duration is short. The pager adapters change in the same way. A quick check should confirm that an empty or null list still shows the notice and does not start the detail page.